Switching a screen in or out of fullscreen does not reliably hide or show the action bar on screens built on the support library's AppCompatActivity. The fullscreen helpers should hide the support action bar when entering fullscreen and show it again when leaving, so every tool screen behaves the same. Screens without an action bar must still toggle fullscreen without crashing.

Both fullscreen paths in AppUtils detect an AppCompat screen through unclear single-letter types. setFullscreen tests for android.support.v7.app.f and calls f(), then c() or b() on the result. The later method tests for b and calls the same short methods. Nothing in those names says they mean AppCompatActivity, getSupportActionBar, hide and show. Screens now derive from AppCompatActivity (the new base activity extends it), so the check has to recognise that class by name or the action bar never gets hidden. I am replacing the imports and calls with AppCompatActivity, ActionBar, getSupportActionBar(), hide() and show(). Reflection or a separate helper class would hide what is going on, so I prefer the plain public API.

The null handling stays as it is. setFullscreen already skips a null bar. The second method relies on its surrounding try, which only logs the exception, so a bar-less AppCompatActivity there hits a NullPointerException that gets logged and never reaches the framework getActionBar branch. Any other call sites that still cast to the old short types need a look. A test should check three things on an AppCompatActivity with a bar: fullscreen true hides it, false shows it, and a screen with no support bar toggles without crashing.